The request-cache content provider does not answer its own published contract. RequestCaches.RequestCache.CONTENT_URI points at the "requestcache" path, but the provider only recognises a different path. As a result, any query, update or delete through the content resolver on that URI, or on a single row under it, fails with an unknown-URI error. The single-row operations also key on a column the RequestCache table does not seem to use as its primary key. Addressing a row by the id the cache utility hands back should find, update and delete exactly that row.

The static UriMatcher in the provider registers "rqtcache" and "rqtcache/#". The contract class builds CONTENT_URI as content://AUTHORITY/requestcache, so nothing built from the contract ever matches, and every call lands in the default branch and throws IllegalArgumentException. Even with a matching path, the REQUESTCACHE_ID branches build their where clauses from RequestCache._ID. The contract comment is being corrected to say the primary key is SysID, not _ID. RequestCacheDBUtil's insert returns a row id, and BootReceiver locks records by map.get("SysID"). Both point to SysID as the real key column, so a clause on _ID probably matches nothing or fails outright.

I rename the two matcher patterns to "requestcache" and "requestcache/#" so they agree with CONTENT_URI. I considered changing the contract to "rqtcache" instead, but CONTENT_URI is the public entry point callers already build on, so the provider should follow it. In the query, delete and update id branches, I key the clause on SysID. In query I qualify it as RequestCache.SysID, matching the existing style there. In delete and update I use a bare SysID, since the RequestCache._ID reference goes away. Any extra selection is still appended with "and", and selectionArgs pass through unchanged. The id still comes from getPathSegments().get(1), which fits the "requestcache/#" shape. Whether other callers still build "rqtcache" URIs by hand needs a look.

A test should insert a row through RequestCacheDBUtil and append the returned id to CONTENT_URI with ContentUris. A query on that URI should return exactly one row. Updating RunCount should report one row changed, and deleting should report one row removed. Together these pin both the path and the key column.